Callers working with a timeline widget have no direct way to ask which timeline items lie at a given horizontal position, regardless of vertical placement. They also cannot reach the editor context the widget works in. Both are needed so features like column-wide selection or context-aware actions can work.

Right now the widget offers point lookups: one finds a TimelineItem at an (x, y) pair, clamping both coordinates to zero or above through Coordinates, and findItem returns the innermost TimelineInteractable under a point. Nothing answers "everything at this x". So I'll walk getChildWidgets, keep the TimelineItem children, cast each to Target for its geometry, and include it when x is at or past its left edge and strictly before getX plus getWidth. The half-open range keeps two adjacent items from both matching at their shared border. The method returns an empty list, never null, when nothing matches. It only checks direct children, so nested items are not found. That is deliberate, but a test should pin it down.

For the context, layoutSpec may still be null before the widget is attached, so I'll return null then instead of throwing. Callers probably need a look to handle that. Tests should cover boundary x values, overlapping items, and the detached case.